The sound-setting presenter, like several other presenters, is written against unreadable one-letter names: `f_2`, `a_2`, `j_2` and `i_2` for the types, and `.a()`/`.b()` for the calls. Nobody can tell from reading it that it uses an RxJava observable, an rx-preferences preference and an RxLifecycle binding. The wanted outcome is that this presenter refers to those libraries through their real, public types and methods. It should behave exactly as before: same lifecycle binding, same threading, same volume storage. That way it can be read, reviewed and kept consistent with the other presenters that are getting the same treatment.

Today `SoundSettingPresenterImpl` holds a `f_2<Integer>` volume subject, a lifecycle source typed `i_2<a_2>`, and a `DeviceCommandClient`. `observeVolume` calls `volumeSubject.a()`. It then chains `.a(j_2.a(lifecycleSource, a_2.DESTROY))`, `.a(l.a.b.a_2.a())` and `.b(l.h.a_2.c())`. The command path chains the same pieces after `postDeviceCommand` and finishes with `.a(new CommandSubscriber(this))`. `setVolume` calls `volumeSubject.a(volume)` before `view.close()`. The behaviour is fine. The problem is that none of these names say what they are.

Other presenters use the same names: the Omni brightness presenter, `OverviewPresenter2` and `DeviceSettingPresenterImpl`. Their code maps them to RxJava 1 and its friends. `f_2` is `com.f2prateek.rx.preferences.Preference`, and its `a()` getter is `asObservable()`, its `a(value)` setter is `set`. `a_2` is `com.trello.rxlifecycle.ActivityEvent`. `j_2.a(source, event)` is `RxLifecycle.bindUntilEvent`. `i_2` is `rx.Observable`. In the chain, the first `.a` with a transformer is `compose`. The `.a` with the `AndroidSchedulers.mainThread()` scheduler is `observeOn`, `.b` with `Schedulers.io()` is `subscribeOn`, and the final `.a` with a subscriber is `subscribe`. I keep that same order so the threading does not move: observe on the main thread, subscribe on io, bound until DESTROY.

A wrapper or helper to hide the repeated transformer chain would also work. I won't add one, because the other presenters spell the chain out inline, and matching them keeps the whole set uniform. I also write the scheduler classes by their full names inline, as the Omni presenter does, instead of adding imports. The public signature of `observeVolume` changes to `Observable<Integer>`, so `SoundSettingPresenter` probably needs the same type. The constructor parameter changes too, so whatever builds the presenter needs checking. That includes how `SoundVolumePreference` is turned into a `Preference<Integer>`, which happens in the lines I'm not touching.

Edge cases mostly come down to ordering. `setVolume` must still store the value before `view.close()`, as its comment says. `CommandSubscriber` must still receive the result on the main thread. The request payload ("Open.mp3" via `MediaAction.PLAY_EXTERNAL`, with the chosen volume) stays as it is.

A test should pin down three things. First, `setVolume` writes to the preference and then calls `close` on the view. Second, the command sent has the SOUND feature and the given volume. Third, `observeVolume` emits the stored preference value and stops emitting once the lifecycle source emits DESTROY.